When a news push arrives after an earlier one has already been handled, the notification for the new story must open that story. This has to work even when the push has a video file, no YouTube field at all, and "none" as its picture. Today the notification screen probably shows the wrong story in this case, or trips over the missing field, or shows a leftover YouTube player instead of the video file. The new story should open, and pressing play should show its video file with no YouTube page loaded. Readers who tap a video push expect to see that video.

The push helper in PushTest builds a full set of FCM fields, then lays the caller's extra map over them. Because extra is a map of String to String, a test can change a field's value but cannot leave a field out. The defaults always include "youtube_video" as an empty string. So no test can send a push that lacks that key entirely, which is the case I want to cover.

I'll make extra a map of String to String?. A null value will mean "drop this key". The helper adds the non-null entries and then removes the keys whose value is null, so every existing call keeps working as it does now. I prefer this to a second parameter listing keys to omit, because a caller can describe the whole shape of a push in one map.

The new case goes in the existing push test, after the first notification's screen has already been used. That way it also checks that state left over from the earlier push doesn't leak into the new one. The push is a "news" type for entry 402, with "video" pointing at the test server's media/n105.mp4, no "youtube_video" key, and "picture" set to "none". The app probably treats "none" as "no image", but the app side still needs a look to confirm that. The test takes the single posted notification and builds NotificationViewActivity from its saved content intent.

The test has to pin down three things. First, entry_id is "402", so the intent carries the new story and not the old one. Second, clicking playVideo makes mp4Video visible. Third, the YouTube web view has no last loaded URL, so nothing was embedded for a missing key. The fix itself is probably in how NotificationViewActivity or the messaging service reads "youtube_video" and chooses between the two players. Other tests that rebind holders after a video story suggest stale video visibility is a wider theme.